Several branches of PluginTaskRunnable's run dispatch declare local values that are never read. Examples are a cached-apps lookup, a Firestore instances lookup and a fragment transition-implementation lookup. Two fragment imports exist only to serve the last of these. They make readers think those values matter to the logic. The file should carry only what each branch actually uses, with behaviour unchanged.

Three branches of the dispatch in PluginTaskRunnable assign a local that nothing afterward reads. Mode 5 reads E8.c_2.d into cachedApps before calling app.a(). The Firestore document branch reads FirestoreCache.instances into instances before working out the source from documentRequest.d. The fragment transition branch sets transitionImpl to p0_2.a, typed as u0_2, and then only checks transitionEffect.o. The u0_2 and p0_2 imports are there only for that last line. I want to drop the three locals and both imports, so a reader doesn't look for a meaning they don't have. This goes with the renaming cleanup in CallbackTask, ComputeTask and NotifyTask.

The one risk is that reading these fields has a side effect, such as the first read of a static field triggering class initialization. That could make initialization happen at a different time. It probably doesn't matter here, but I should check that the classes behind E8.c_2, FirestoreCache and p0_2 don't rely on being touched at these points. Once the imports are gone, the file still has to compile. A test only needs to confirm that modes 5, the document read and the fragment transition produce the same results and callbacks as before.